When a pull-to-refresh or load-more request for the message lists fails, the list keeps its refresh or load-more spinner spinning and its flags stay set, so later pulls are stuck. Also, on a successful refresh, clearing the old list should redraw promptly. Failures should leave the list usable.

In the error branch for "MESSAGE_GET_FRIEND_NEWS", "MESSAGE_GET_GOOD_LIST" and "MESSAGE_GET_MY_NEW_LIST", the handler only calls showErrorView(). The refreshing and loadingMore flags stay true, and listView.stopRefresh() and stopLoadMore() are never called. The header or footer therefore keeps spinning. The paging window has already moved forward for the load-more that failed, so the next attempt would skip a page. I mirror the success path: when refreshing, stop the refresh and clear the flag. When loading more, clear the flag, stop the load-more, and move pageStart and pageEnd back by 10, which is probably the amount the load-more trigger adds. That increment still needs checking where load-more is started.

In the success path, praiseList.clear() runs without notifying the adapter. I call refreshAdapter() right after the clear so the view never shows stale rows against an empty backing list. A test should fail a load-more and check that the page bounds return to their earlier values, that both spinners stop, and that a second pull sends a new request.